The generated descriptor bean classes are cluttered with dead code: locals that are assigned and never read, a getter whose result is thrown away, and an unused variable left in the sub-tree inference hook. The boolean in the copy-finishing method is named as if it meant deep copy, while sibling beans call the same slot includeObsolete. This makes the classes harder to read and review. The cleanup should not change behaviour: hash values, diff application and copying must produce exactly the same results as today.

Right now computeHashValue declares a local hash at zero, later assigns crc.getValue() to it and returns it. The bean-update handler calls update.getUpdateType() and discards the result. inferSubTree declares Object value = null after calling super and never uses it. None of these do anything, so I can return crc.getValue() directly and drop the other two statements. The getter is probably side-effect free, but I still need to confirm that before I remove the call. The buffer contents, their append order and the single crc.update call all stay exactly as they are, so the returned CRC is identical.

The finishCopy parameter is a different case. The name deepCopy claims a meaning I cannot back up from this class, because the value is only passed on to super.finishCopy. In sibling beans the same position is called includeObsolete. I will rename it to a neutral flag and not guess its meaning. Renaming a parameter changes neither the signature nor the override relationship, and the cast to DetachOptionsAllBeanImpl and the excludeProps handling stay as they are.

The same pattern repeats in other generated beans, where the superclass hash local is renamed to superValue, the dead computedValue goes away, and the diff and copy parameter names become clearer. I will keep this file consistent with that pattern. Tests should pin down three things: computeHashValue returns the same value before and after for beans with various properties set, including a zero superclass hash; derived updates are still skipped when changes are applied; and finishCopy passes its boolean and excludeProps through to the superclass unchanged.